The wallpaper group screen configures its pull-to-refresh container by writing directly to fields with unclear short names and by attaching an empty listener, so nobody can tell which behaviour is switched on or off, and a refresh does nothing. The container should be set up through the refresh library's normal public settings, with load-more and refresh disabled, and a refresh should reload the wallpaper groups.

In `WallpaperGroupFragment`, the `SmartRefreshLayout` taken from `groupBinding.refreshLayout` gets `i0 = true`, `M = false` and `L = false`, and its `l0` is an anonymous `b_2` with no body. The names say nothing, and the empty listener means a refresh, if one ever fires, reloads nothing. I'm reading `M` and `L` as probably the load-more and refresh switches. I'll express that with `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `i0` has no clear public counterpart, so I'm dropping it. Once that's done, the `b_2` import has no use left, so it goes too.

For the listener I'll use the library's `OnRefreshListener` through `setOnRefreshListener`. I prefer that to keeping an anonymous subclass of an unclear type. Its `onRefresh(RefreshLayout)` will call `viewModel.repository.requestGroups()`, and I rely on `GroupDataObserver` to end the refresh when the groups arrive. I still need to check that it really calls `finishRefresh` on the layout, including when the load fails. If it doesn't, the spinner would never stop. Refresh stays disabled here, so this listener only matters if refresh is enabled somewhere else. A test should pin down two things. First, load-more and refresh are both off after the view is set up. Second, calling the refresh callback triggers `requestGroups()` exactly once.